The background detection observer's listener set is not thread-safe. If listeners are registered or unregistered from one thread while lifecycle callbacks iterate the set on another, the app can crash or a listener can be missed. Register, unregister and notification should all be safe to call concurrently.

DefaultBackgroundDetectionObserver stores listeners in a plain LinkedHashSet. register and unregister mutate it directly. onStart and onStop call toList() on it and then notify each listener. The copy protects against a listener unregistering itself during notification. It does not protect against a different thread mutating the set while toList() is iterating it. That race can throw ConcurrentModificationException or produce an inconsistent snapshot. Callers probably register from background threads, while lifecycle events arrive on the main thread.

I'll guard every access with synchronized(listeners) and keep the copy-then-iterate pattern. Only the snapshot is taken under the lock, and the callbacks run outside it, so a listener that calls register or unregister from its callback cannot deadlock or re-enter while the lock is held. I could swap in a concurrent set instead, but that would change the LinkedHashSet's ordering guarantees, and the lock is simpler. A test should hammer register and unregister from several threads while onStart and onStop fire repeatedly, and assert that nothing throws.